When the home screen refreshes the workout collections, the last-sync time can be saved before every collection has been written to the local database. If the app stops partway, the next launch probably treats the cache as fresh even though some collections are missing. The sync time should be saved only after all collection inserts have finished, so a refresh that is cut short is retried next time.

Right now `insertCollections` loops over the list, calls `appViewModel.insertCollection` for each one, and sets `lastInsertCollection = true` as soon as it reaches the last index. That index check runs during the loop, on the main thread, while the inserts themselves run asynchronously. So every insert is queued and the flag is already true before the first success comes back. Whatever watches `insertCollectionSuccess` and checks this flag to decide whether to save the sync time probably acts on the first success, not the last. The comment calls this the "last-item rule", but position in the loop says nothing about when the writes finish.

My fix is to have `insertCollection` return its `Job`, which means the view model has to change as well, and to collect those jobs. At the last index I launch in `lifecycleScope`, `joinAll` the jobs, set the flag, and then reassign `insertCollectionSuccess` to its own current value. Successes that arrived earlier were seen while the flag was still false, so this reassignment is what gets the observer to run once more with the flag set. I chose this over counting successes in the observer because joining the jobs keeps the logic in one place. If the activity is destroyed before the jobs finish, the scope is cancelled and the flag is never set. That is the behaviour I want, since the refresh should then be retried. An empty list launches nothing, just as it never set the flag before.

A test should fill the server with several collections, launch home, and check two things: every collection row is in Room, and the sync time is saved only once that is true. It should never be saved after just the first insert.